In PracticeMCQ3_4, the Toasty warning and error calls pass a bare literal 0 as the duration argument. That hides the intent, since a reader has to know that 0 means the short Android toast duration. The calls should state the duration by its meaning. Toast behaviour and message text should stay exactly as they are now.

Three Toasty calls in this activity use the integer literal 0 for duration. One is the warning shown when no option is chosen (msgAtleastOneMsg). The other two are the error toasts with msg_tryagain: one in the Retrofit onFailure callback for MThreeStartFinish and one in the surrounding catch block. The literal works because Android's short toast duration is 0. It is a magic number, though, and a lint check would probably flag it as not being one of the expected duration constants. I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import, which the file does not have yet.

I'm not switching to LENGTH_LONG or inventing a local constant. The goal is readability with identical runtime behaviour, and the framework constant already names that value exactly. The change leaves the rest of each call alone: the context, the string resources and the trailing true. Other activities in the project probably have the same pattern and are worth a look. No functional test is needed, since the passed value is unchanged. At most, the code should still build, and a quick manual check should show the toasts with their usual short duration.